Settlers misbehave in several ways. A founded city ignores the name the player gave the settler, and it seems to end up in the civilization's city list twice. A settler ordered to build a ground building fails its check at its current location, and with no building set it should simply stop, not misbehave. A settler's default footprint is zero by zero. Its movement destination does not seem to line up with what the shared movement code uses. The first settler model handed out is the cached original, so the cache can end up in a live scene.

In `move()`, status 3 builds a `City` from `theCiv`, `topLeft`, `width` and `depth`, destroys the settler, adds the city to `theCiv.cities` and sends a `CityBuiltPacket`. `cityName` is never used there, so every city keeps its default name. I believe the `City` constructor already adds itself to the civ. If so, the explicit `cities.add` puts the city in the list twice, which would count it twice in anything that walks the list. So I set `c.name = cityName` right after construction and drop the extra add, keeping the order: city made, settler removed, packet sent. I still need to confirm the constructor really adds itself, or the city will be lost instead.

Status 4 calls `canBuildGB(groundBuilding, null)`. Passing null as the location cannot be a real placement check. The settler is building where it stands, so `topLeft` is the right argument. I also guard against `groundBuilding` being null and fall back to status 0, as the other failed checks already do. The doc comment should say this too.

`Settler` declares its own `public Grid dest`, yet `move()` only works with `dest` as a movement target, and that name probably also lives in `MoveableGalaxyObject`. A second field hides the inherited one. Code that sets the destination through the parent and code that reads it through `Settler` would then use different fields. Removing the local declaration lets the inherited field serve both, and `move()` compiles unchanged. I should check that no caller relies on the hidden field by static type. `width` and `depth` default to 0, so a settler built from the no-arg constructor would ask `hasRoomForBuilding(0,0,false)` and found an empty-footprint city. Defaulting both to 1 gives a one-tile city unless the settler is told otherwise.

`getScene()` caches the loaded group and, on that first load, returns the cached node itself. Later calls get clones. Once the first caller attaches that node to a scene, the cache is live and every later clone copies a node that may already be changed. Returning `cloneTree(false)` on the first load as well keeps the cache private. The comment should say that every call returns a clone.

Tests should cover these points. A founded city carries the settler's `cityName`. It appears exactly once in `theCiv.cities`. A status-4 settler with no `groundBuilding` drops to status 0. A default settler founds a one-by-one city.